The sensor-event handler in MotionTracker is hard to follow because several names say the opposite of what they hold. The compass heading from the rotation vector is stored on OrientationSensor in a field called lastPitch and passed to BendSegment under that name. A flag meaning "a step was detected" is called stepLength. The seconds between steps are called frequency. The oldest smoothed magnitude is called min. Some branches also shadow fields with identical local copies. I want the names to match their meaning, with no change to what is detected or reported, so the step and turn logic can be reviewed safely.

Right now onSensorChanged in MotionTracker works, but the names get in the way of reading it. In the accelerometer branch, the value read at (filter.index + 13) % 13 is called min. It is actually the oldest entry in the 13-slot ring of smoothed magnitudes, and the comment above the check already says the newest magnitude must exceed "the oldest one". So I rename it oldest. The comparison with the newest value and with the value at filter.index stays exactly as it is.

Further down, the boolean built from now != 0 is called stepLength. It only says whether a step was found, so stepDetected is the honest name. The float (filter.startTime - filter.lastTime) / 1000.0f is called frequency, yet the comment describes it as the seconds between the last two steps, and speed is its reciprocal. Calling it stepInterval makes the 1 / stepInterval line read correctly. The zero guard and the 0.1f default for speed do not change. The else branch that sets the flag to false again is redundant. I leave it alone in this pass so the control flow stays the same.

The more serious misnomer is orientation.lastPitch. In the TYPE_ROTATION_VECTOR branch it receives the azimuth from SensorManager.getOrientation, mapped into [0, 360). It is then passed as the third argument of BendSegment in the gyroscope branch. It is a heading, not a pitch, so I rename the public field on OrientationSensor to heading. I also drop the temporary local and assign straight into the field. Because the field is public, the rename affects more than this file. The reset method on OrientationSensor has to zero heading instead of lastPitch. Any other reader of the old field probably needs updating too, and I should search the project for lastPitch before calling this done. While I am in OrientationSensor, the float cast in the clockwise branch of the angle normalisation looks unnecessary. I can remove it if the arithmetic there is already float.

Several branches declare local copies such as OrientationSensor orientation = this.orientation and StepDetector barometer = this.barometer. These shadow the fields of the same name and point to the same objects, so removing them changes nothing: the unqualified names then resolve to the fields. The same holds for the throwaway rotVectors and values arrays. Passing event.values directly to getRotationMatrixFromVector, and reading event.values[0] into barometer.window, gives the same data. The one thing to check is that no other local called orientation or barometer exists in those scopes, because that would change what the name resolves to.

I considered a wider refactor, for example pulling the peak detection or the speed-to-level mapping into helper methods. I decided against it here. That would mix structural change with renaming and make it harder to confirm that behaviour is identical. Pure renames and inlining can be checked by reading alone.

For tests, I want to pin down that nothing observable moves. Feeding the same accelerometer sequence should produce the same DistanceSegment values for count, level value and level. A rotation-vector event followed by a gyroscope event should produce a BendSegment whose third argument equals the heading derived from the rotation matrix, in [0, 360). Resetting the orientation sensor should leave heading at 0. Pressure samples should fill the barometer window in the same order and be evaluated when index reaches 29.